The main viewer frame type is called ViewerFrame2. The "2" suffix is meaningless and confuses anyone reading signatures, events and tests. It should carry a descriptive name, ViewingFrame, everywhere it is referenced, and behaviour should stay exactly the same.

The class in Viewer.Gui.Mainframe named ViewerFrame2 shows up in many places. Launch handlers, QiVue and MedView actions, status tasks, the event objects MainframeEvent and LayoutChangeEvent, the OverlayStateAccessor interface and the WorkflowContextConsumer implementations all use it. Some refer to it through an import and some through the fully qualified name. I am renaming it to ViewingFrame as a pure rename with no behaviour change. Keeping a deprecated ViewerFrame2 alias subclass would leave the confusing name alive, so I won't.

The test ForcedReloadOfEmptyCellTest is easy to miss. It uses reflection, calling set(ViewerFrame2.class, frame, "loadHandlers", …) to seed a private field on the frame subclass. The compiler will catch the import. The class literal passed to the reflective setter also has to move to ViewingFrame, or the test will not compile, since no ViewerFrame2 class remains. The eventDispatcher line still goes through ViewerFrame, which stays as it is. After the rename, this test should still build and pass once updated, and that confirms the loadHandlers field lives on ViewingFrame. Any string-based references still need a search.